The static fields in the freeze_fn__init class that hold each var's source line number are named after the number itself: lineNumber3, lineNumber8, lineNumber21. A reader cannot tell which var a field belongs to without reading the assignments. I want these fields renamed after the var they describe, like the arglists and meta fields beside them, so the class reads consistently. Behaviour and metadata should stay exactly the same.

The class keeps one group of static fields for each of resolve-var-str, call* and save: the Var itself, a line-number field, an arglists field and a meta AFn. The arglists and meta fields already carry the var's name, such as resolveVarStrArglists, callStarArglists and saveMeta. The line fields are named only by their value: lineNumber3 holds 3, lineNumber8 holds 8 and lineNumber21 holds 21. If a line ever moves, the name goes stale, and even now nothing links lineNumber8 to call*. I will rename them to resolveVarStrLine, callStarLine and saveLine, which pairs each one with its Var and arglists. I could also inline the literals or drop the fields. But they are public statics, and the existing comment says each meta map builds its own line number and arglists, so these fields probably do not feed the metadata at all. Removing them is a bigger question than renaming them, so I am leaving their role alone.

The fields are public. Before renaming, I need to search the project for any use of the old names outside the declarations and the assignments in the static initializer. I expect there are none, and nothing else should need to change. The assigned values and every other field stay the same. A useful check is that the metadata of resolve-var-str, call* and save still reports lines 3, 8 and 21 after the rename.